The IronSource offerwall still reports credit to the game when the total-credits flag is set, even though the log says no credit will be given. The incent-video loaded event also reaches Unity as "IronSource_" with no placement alias. Both mislead the game and its tracking, so both need fixing.

In onOfferwallAdCredited, the total_credits_flag branch only writes a debug log saying credit will not be given. It then falls through, and the credit is still sent to Unity. The fix is to return false right after that log, so the callback reports the credit as not handled and fires nothing. I'm doing this instead of removing the log, because the log already states the behaviour we want. In onRewardedVideoAvailabilityChanged, both fire_unity_event calls pass an empty string, so Unity gets the bare "IronSource_" prefix. The method already logs m_placement_alias_incent_video at this point, so I'll pass that field to both events.

The tests need updating. A credit with the flag set should return false and send no messages, on its own and before client-side rewarding is turned off. The later case that currently passes true should pass false. After init, the loaded events should carry the alias, "IronSource_bonus". I should also check what the alias holds before any request has set it.